When the index request fails, the splash screen never moves on. The countdown ends, but the main page only opens once the index has also loaded, so a network error leaves the user stuck. A failed request should still end the wait, so the app opens the main page normally.

Right now the anonymous ResultCallback in loadIndex handles only onSuccess, where it parses the response and hands it to showIndex. A failed request probably falls through to a no-op onError, so the view never hears back. The activity opens MainActivity only once both countdownFinished and indexLoaded are true, so the splash waits forever. The simplest fix that leaves the view's contract alone is to override onError and still call showIndex, with an empty Index. I set code to -1 so anything that reads the index can tell it came from a failure. I set banner to a new ArrayList rather than leaving it null, because showIndex probably walks the banner list. As in onSuccess, I check getView() for null first, since the activity may already be gone.

The activity needs care too. The countdown's onFinish should use the page that the index picked rather than a hard-coded 0. The timer should also be cancelled in onDestroy. A test should make the request fail, let the countdown run out, and check that MainActivity starts.